Several activity helpers report success to their caller with the bare literal -1 in setResult, with comments explaining that -1 means RESULT_OK. The magic number is easy to misread and hard to search for. Each success result should name Android's RESULT_OK constant so intent is obvious.

In PromoCodeItemClickListener, action 302 builds an intent carrying "promoCodeId" and calls setResult(-1, intent) before finishing. The comment next to it has to spell out "RESULT_OK (-1)" because the literal says nothing. The same pattern appears across many listeners: click handlers, network response listeners, and submit callbacks. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import where it is missing. HouseDetailsDoneClickListener already has Activity in scope. Comments that only translated -1 get trimmed so they don't duplicate the constant's name.

Behaviour stays the same because RESULT_OK equals -1. Extras, the intent passed, and the call to finish() are unchanged, including the String.valueOf turning a null code into "null". StoreAddressUpdateListener's comment still mentions -1, so it probably deserves a tidy-up. No new test is needed. Existing tests that check the result code for RESULT_OK should keep passing.